In the shop detail screen, the field that tracks whether the service-brand text is expanded or collapsed is named `state`. That name says nothing about what it holds, so readers depend on a comment to learn that true means collapsed. I want the field renamed so its meaning is clear from the name. The tap-to-toggle behaviour must stay exactly as it is.

In the click handler for `R.id.shop_detail_brand_more`, the public boolean `state` decides which branch runs. When it is true, `tvBrand` gets up to 50 lines, the selected drop-down icon is shown, and the flag is cleared. When it is false, the text is limited to one line, the unselected icon is shown, and the flag is set. Both branches reset the text to "服务品牌：" plus the brand name, and the handler breaks early if `mDetailBean` is null. The field starts false, so the first tap collapses the text. The comment has to explain all of this because `state` carries no meaning. I am renaming it to `brandCollapsed`, which matches what true means in this code. I am not inverting it to something like `expanded`, because that would mean flipping every assignment and the initial value, and that risks changing behaviour in a pure rename.

I will update the comment to use the new name and leave the logic alone. The field is public, so other code might read or write `state`. That still needs a search across the project before I rename it. The behaviour a test should pin down is unchanged: the first tap gives one line with the unselected icon, the second gives 50 lines with the selected icon, and a tap with a null `mDetailBean` does nothing.